The renewal-notice presenter, the one behind 续方提醒, refers to the MVP framework through short names that say nothing about what they are. Its scope annotation, the image-loader and app-manager fields, the model and view fields and the base-class method that registers a disposable all carry these names. Several sibling presenters use the same ones. The names make the presenter hard to read, review and change, and they do not match the framework's readable scope, image-loader, app-manager, model, view and dispose API. Each reference should use those readable framework names. Loading notices, marking a message state and ending the view's load must keep working exactly as they do now.

RenewalNoticePresenter extends BasePresenter and does two jobs. loadNoticeTypes asks the model for notices of the NoticeType.APPLY code for a page. It subscribes on the IO scheduler, registers the disposable in doOnSubscribe and observes on the main thread. It composes with j_2.b(view) and always calls completeLoad in doFinally. On success it hands the list and the page to showNoticeTypes; on failure it shows the response message. updateNoticeState sends the subtype and id through RxUtils.applySchedulers. It does nothing on success and shows the server message on failure. All of this goes through names whose meaning is unclear: the @a_2 annotation, fields typed c_2 and e_2, the inherited fields c and d, and super.a.

Those short names are the whole problem. To know what d.showMessage or super.a(disposable) does, a reader has to go and look them up. The framework already exposes readable names for the same things: ActivityScope, ImageLoader, AppManager, mModel, mRootView and addDispose. I want this presenter to use them. The sibling presenters (MineRenewalAuditListPresenter, RenewalToBeAuditedPresenter, HomeNursePresenter) make the same move, so the code base reads the same way throughout.

This is a rename and nothing else. The call order, schedulers, doFinally placement, error handler and branch logic stay exactly as they are. I will not fold the two private helpers, addDisposable and completeLoad, into the lambdas. They carry throws Exception because they are called from doOnSubscribe and doFinally, and their comments explain that, so they stay as thin wrappers. They now call super.addDispose and mRootView.completeLoad. I also leave j_2.b alone. Its import and the call stay as they are; only the argument becomes mRootView. Renaming that helper is a separate decision, and its readable counterpart still needs a look.

The mapping has to be exact, or injection breaks quietly. a_2 becomes ActivityScope, c_2 becomes ImageLoader and e_2 becomes AppManager, matching the field names imageLoader and appManager. c is the model and d is the root view, as their uses show: getNoticeTypes on one, showNoticeTypes and showMessage on the other. The fragment presenters use b_2, which maps to FragmentScope. That does not touch this file, but it shows the scope must be chosen per presenter and not copied across. The Dagger component or module that provides this presenter probably has to declare the same ActivityScope, so that wiring still needs a look.

Other code has to move with this. Wherever else the old names are imported or inherited fields are reached as c or d, those references need the same treatment or the build fails. This probably includes the remaining presenters and the modules that bind ImageLoader and AppManager. The other presenters in the same package are already being changed alongside this one. The rest need a look across the project.

A test should pin down behaviour, not names. Take a fake model and view. loadNoticeTypes(page) should request NoticeType.APPLY's code with that page and pass the same page to showNoticeTypes on success. A failed response should call showMessage with getRespMsg. completeLoad should run on both success and error. updateNoticeState should call showMessage only when the response is not a success. Beyond that, the presenter must still compile and be injected under ActivityScope with a working ImageLoader and AppManager.